The services launch sequence for MPD debugging is noisy and hard to read. Every step casts the service factory's result to the type it just asked for, and two steps pull the factory into throwaway locals named f and f2. Several variables are named future or futureTools even though they hold plain services, not futures. I want the sequence cleaned up so each step reads plainly, with names that say what the service is. The launch must behave exactly as before: same services, same order, same arguments, same null handling.

Right now each Step in MpdServicesLaunchSequence calls fLaunch.getServiceFactory().createService(SomeType.class, fSession, ...) and then casts the result to SomeType. A few steps take different arguments: the simulator gets fLaunch itself, and the backend, command control, hardware/OS and trace services get fLaunch.getLaunchConfiguration(). Then it calls initialize(requestMonitor). The casts repeat the class literal already passed in, so they carry no information. The last two steps also store the factory in locals typed IDsfDebugServicesFactory and call createService on them. That local type is the only reason the IDsfDebugServicesFactory import exists.

The cause is only historical clutter and poor naming. The events step calls its variable future. The attach-hostcode step reuses future, and the tools step uses futureTools. None of these are futures. They are DSF services, and the name misleads anyone who reads the sequence expecting asynchronous results. I will rename them to mpdEvents, attachHostcode and mpdTools, to match how the other steps name their locals after the service.

Dropping the casts only compiles if createService is declared generic, returning the type bound to its class argument. Since I am touching only this file, I am relying on that signature already being in place. I should confirm it on the factory interface before going further. If it is generic, the redundant casts probably produce warnings today, and removing them is the right fix. I could keep the casts and rename only, but that leaves the noise that makes the steps hard to scan. I could also hoist a single factory local at the top of the sequence, but the inline fLaunch.getServiceFactory() pattern is what almost every step already uses. Making the last two steps match it is more consistent than inventing a new shape. With the f and f2 locals gone, the IDsfDebugServicesFactory import becomes unused, and I remove it.

For edge cases, type inference also has to work for the concrete classes MpdBreakpointsManager and MpdBreakpointsSynchronizer, not only the interfaces. A generic signature over Class<V> handles that the same way. The trace-control and focus-synchronizer steps note that the factory may return null, and that the step is then skipped but still completed. Removing the cast changes nothing there, because a cast of null was already null. The null checks that follow stay as they are. The simulator step keeps passing fLaunch rather than the configuration, and the steps that pass the launch configuration keep doing so.

Nothing else should need to change. The order of steps, the arguments to each createService call, and each initialize(requestMonitor) call stay as they are. Only declarations, names and the import move. I will check that no other code in the class still refers to the old local names. They are scoped inside each execute method, so that should be clean.

For testing, the main thing to pin down is that the sequence behaves identically. A launch should create and initialize the same services in the same order, and the launch should still complete when the factory returns null for trace control or focus synchronization. A clean compile without unchecked or redundant-cast warnings in this class also confirms that the generic signature is being used as I expect.